The test helpers cannot rotate a screen: a test can open an activity but cannot save its state and hand it to a new instance. Because of this, nobody can check that MainActivity and SubjectViewActivity keep the last long-pressed row across a rotation. A test needs to do exactly that.

Right now Ui.open builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the Activity. The ActivityController is thrown away, so a test can't drive any lifecycle step after setup, and recreating the activity is one of those steps. I'll split this in two. A method returns the set-up, idled controller, and open just calls get() on it, so nothing changes for existing callers. A second helper calls controller.recreate(), idles so posted work settles, and returns the new instance. The alternative, calling Activity.recreate() on the activity that open returns, would mean each test handles the fresh instance and idling itself, so I'm keeping that inside the helper.

The tests should long-press a row, cancel the dialog, idle, recreate, and then assert that lastSubjectHold (position 2) and lastGradeTypeHold (position 1) still hold on the new instance. Cancelling the dialog is the important part. It shows the hold is kept through a rotation even after the dialog has closed. Whether the activities actually save these fields in their state still needs checking.